When manifests extend each other in a cycle, computing a manifest's exposed properties never finishes. For example, A extends B and B extends A, or a longer loop. The call recurses until the stack overflows. Self-extension is already ignored. Cycles of any length should be tolerated too, so one misconfigured manifest cannot crash the calculation.

Today `calc` computes metrics and outputs, then goes through `extends`. For each extended name other than its own `name`, it finds the first matching manifest in `manifests`, calls `calc` on it, and merges that result over its own keys. The only guard is `extendedName != name`. It stops direct self-reference but not A→B→A, where each call starts the next with nothing to end it.

I'll keep the public signature as it is and have it delegate to a private overload that also carries a mutable set of manifest names on the current recursion path. Each call adds its own `name` on entry and removes it before returning. Any extended name already in the set is skipped. I use a path set and not a global "already visited" set because diamond shapes (A extends B and C, both extending D) should still compute D on each branch, since only true cycles are a problem. On a cycle, the manifest that closes it simply contributes nothing for that edge, and the rest of the output stays the same. I'll keep the self-name check for clarity, even though the set now covers it. A test should check that a two-manifest cycle and a three-manifest cycle return without overflow and still merge the outputs reachable before the cycle. It should also check that a diamond still merges D's keys.